On the China channel's login screen, the primary sign-in button does nothing useful. Once the agreement box is ticked it only shows the "sign-in unavailable" message, even when a channel such as Huawei has a sign-in session open. The button should hand off to that channel's own sign-in so Huawei users can log in and the screen can close.

Right now `OnViewClick.onClick` checks the agreement box, toasts `cn_agree_first` if it is unticked, and otherwise always toasts `cn_sign_in_unavailable`, whatever the kind. `LoginSession` is a bare holder with a private constructor, so nothing can ever open a session. To fix that, `LoginSession` has to carry the channel's handle through a public constructor. The login click then checks for kind 0 with a non-null `LoginSession.instance` and calls the handle's `loginHW(activity)`. `a_2.h()` should return that handle as well.

I'm limiting this to the primary button. The WeChat and QQ cards keep the unavailable message, and so does any build with no open session, such as the Google channel's, where `instance` stays null. The agreement check must still come first.

A test should open a session with `HWHandle`, tick `cbAgree`, and click `primaryAction`. It should check that an activity is started for result with request code 8888. After feeding back RESULT_OK, it should check that the screen finishes and the user is stored with the Huawei union id, display name and type "C". Teardown has to reset `instance` to null.